The VIP screen no longer builds. Its activity reads views through the generated binding for its layout (levelLayout, rechargeRecyclerView, daysLeftText, nonVipLayout, marqueeView, levelProgress, pointsText, currentLevelText, nextLevelText, upgradeText). Those accessor names no longer match the view ids in the layout, so the code refers to binding fields that do not exist. A few sibling screens (wallet, grade, VIP5) have the same mismatch. The screen should compile again and behave exactly as before for members and non-members: the same panels shown or hidden, the same texts, the same tier grid and the same level progress.

Right now VipActivity gets most of its views from getBinding(), using names such as levelLayout, rechargeRecyclerView, daysLeftText, nonVipLayout, marqueeView and levelProgress. For the level readout it uses pointsText, currentLevelText, nextLevelText and upgradeText. View binding derives its field names from the layout ids. The ids in the layout behind ActVipReBinding are probably rlSchedule, recyclerVip, tvSurplus, rlRe, tvScroll, seekbar, tvIntegral, tvV1, tvV2 and tvShort, so none of the names the activity uses exist on the binding. I'll check each id against the XML before editing, because a wrong guess just moves the compile error somewhere else.

There are two ways to fix this. I could rename the ids in the XML back to the names the Java expects, or I could point the Java at the ids that are already there. The XML ids may be referenced from other places, such as styles, other code or constraint references. The neighbouring screens (MyWalletActivity, IntegralGradeActivity, Vip5Activity) need the same kind of fix, and in each of them the code is the side that adapts to the layout. So I'll leave the layouts alone and change only the accessor names. No behaviour changes: every setVisibility, setText, setRange, setProgress and setEnabled call stays the same and only its target changes.

The one place where mapping matters beyond compiling is the member toggle. In onCreate, a member (viplevel > 0) gets the level panel visible and the tier grid gone. In onClick, the code checks whether the tier grid is VISIBLE. If it is, and a tier is selected, it calls loadPaySettings. If it is not, it hides the level panel and shows the grid. The visibility check and the show/hide calls must all use the same two views as the setup code: recyclerVip for the grid and rlSchedule for the level panel. If I swap them, a member's first tap would go straight to payment, or the panel would never reveal the tiers. The non-member banner (rlRe) follows the same member condition and must stay tied to the same branches.

In the same method, the grid setup uses three columns and a GridSpacingItemDecoration with span count 3 on recyclerVip, and memberAdapter has to be attached to that same view. The scrolling notice feed now goes to tvScroll through setDataSource and startPlay. The progress bar is disabled in setup and later gets setRange(min, max) and setProgress(point) in the grade callback, and all three calls must target seekbar. In that callback, tvIntegral gets the point balance, tvV1 and tvV2 get the current and next level, and tvShort gets the points still missing. The days-left text in both branches of the vipendtime check goes to tvSurplus. I'll leave the current logic as it is; only the view references change.

The other activities need the same treatment so the module builds as a whole. MyWalletActivity moves to llAnchorBalanceGroup, rlUserBalanceGroup, tvDiamondCount, tvBalanceMoney and tvBalanceCoin. IntegralGradeActivity moves to integralRecycler, ivHeader, tvUserName, seekbar, tvIntegral, tvCurrIntegral and tvShort. Vip5Activity moves to clVip, tvCount and seekbar. Other files probably reference old names too, so I'll search the project for leftover accessors.

For verification, the first requirement is that the project compiles. After that I'd check behaviour. A member should open to the level panel with no tier grid, the "recharge two" label, and the banner hidden. The first tap should reveal the grid and the next tap should request pay settings. A non-member should see the grid, the banner and "pay immediately". The grade callback should fill the points, V labels, shortfall text and progress range, and the progress bar should stay disabled.